The view field bound to the mic button boundary in DialogActivity is misspelled as `mibButtonBoundary`. It should read like its sibling fields (`micButton`, `micIcon`) so the code is easier to search and read, with no change in behaviour.

DialogActivity declares `mibButtonBoundary` with `@BindView(R.id.mic_button_boundary)`. The voice recording touch handling uses it in two places. It is made visible when a recording starts, next to `micIcon` and `voiceRecordingRoot`, and it is set to GONE when the recording ends. The name is a typo of "mic". It does not match the resource id or the neighbouring fields, so anyone grepping for "micButton" misses it.

I'm renaming the field itself rather than adding an alias or a comment, because nothing depends on the misspelling except the binding. The generated DialogActivity_ViewBinding sets `target.mibButtonBoundary` by name in both bind and unbind. That class has to use the new field name, or the build breaks; the "field '...'" message string is only text and does not affect the build. It should regenerate from the annotation, but I'll check it. I also need to check for any other references elsewhere in the project. No behaviour changes, so a successful compile and a manual press-and-release of the mic button should be enough to confirm it.